When a player uses a musical cluster on the interdimensional jukebox, the reroll procedure does not handle it. It checks for a "musical_block" conversion type, but the jukebox stores the item's registry path, so a cluster arrives as "musical_cluster". Clusters should reroll discs the way the two-tier design intends.

Right now DiscConversionRerollProcedure compares disc_convertion_type against "musical_shard" and "musical_block". The new jukebox block sets that variable from BuiltInRegistries.ITEM.getKey(stack.getItem()).getPath(), and it only reacts to MUSICAL_SHARD and MUSICAL_CLUSTER. That means "musical_block" is never produced, and a cluster falls through the condition. The fix is to rename the compared literal to "musical_cluster" and bring the comment up to date. I am not renaming the item or hardcoding some other string in the block, because the registry path is the single source of truth. The old comment's claim about using whatever item_to_spawn already holds also needs a fresh look, so I am dropping it for now.

The precedence stays deliberate. Because && binds tighter than ||, the Disc_Count != discs_in_mod gate applies only to clusters, and shards always proceed. A test should show three things: a shard always rerolls, a cluster rerolls while Disc_Count differs from discs_in_mod, and a cluster is skipped once the counts match. Any other string literals that still say "musical_block" probably need the same rename.